The profile provider contract is moving from properties to plain methods, and this integrated provider must follow it. Callers also want the enabled built-in profiles directly, without each one re-applying the filter to the full descriptor list.

Today the object exposes profileDescriptors as a property whose getter builds a new list of built-in descriptors on every read. isEnabled is a property returning FlowCheckProfileFilter, and its doc comment says 8 of the 55 descriptors pass it. The ProfileDescriptorProvider contract now declares these as functions and adds an accessor for the enabled subset, so this object has to override them in that form. The getter body stays the same and simply becomes the body of getProfileDescriptors(), so the list is still rebuilt on every call. I still need to update the doc comment, which speaks of "every read of this property".

For the enabled list, I delegate to the shared ProfileDescriptorFilters.getEnabledDescriptors(this) rather than filtering here. That keeps the rule in one place for every provider. Kotlin callers that read profileDescriptors or isEnabled as properties probably need updating to call the functions instead, and I have to check them across the project. A test should check that the enabled list equals the full list filtered by isEnabled(), which the doc comment says gives 8 entries.